The tile sprite class used by the board, the undo/shuffle skill and the boss board is being renamed project-wide to LevelScreen, and the old HeroCard type goes away. Skill2 still declares its shuffle grid, its undo snapshot and its local tiles as HeroCard, so it no longer compiles against Board.grid and the history entries. It needs to use the renamed type so the build works again, with the undo and shuffle skills behaving exactly as before.

Skill2 touches the tile type in a few places. There is the shuffleGrid field, and the 4x4 array it allocates when the shuffle skill starts. The undo path casts Board.history.get(size - 2) to a 2D tile array, then reads each non-null snapshot cell into a local. The shuffle loop copies each non-null board.grid cell into a local. Board.grid is now declared as LevelScreen[][], so assigning it to a HeroCard local fails. The undo cast would also fail at runtime, because whatever pushes arrays onto history probably creates LevelScreen[][] now. That push site still needs a check.

The whole fix is to swap the type name at these spots. I'm not touching the logic: the isVisible skip for merged tiles, the emptyCount recount, the 4x4 bounds, and the history removal of only the last entry all stay as they are. I considered widening the locals to AnimSprite to keep Skill2 apart from the concrete class. I decided against it, because the code calls tile-specific methods, and every other caller, such as Board's instanceof checks, names the concrete type. A test should run an undo after a move and a shuffle on a full and a partly filled grid, and confirm that the tiles and levels match the earlier behaviour with no ClassCastException from the history cast.